Product images whose attachment file name or generated file name contains spaces, ampersands, plus signs or other reserved characters fail to load on the product details screen. The image request is malformed. The same broken URL is also passed to the quote, test drive and locator screens. Such names should load correctly.

In ProductDetailsActivity, loadURL is built by concatenating baseURL, "/attachment/file?fileName=", the raw fileName, "&generatedFileName=" and the raw fileURL. Glide then loads that string into imageView, with cc_placeholder_img as placeholder and error image. Neither value is escaped. A name like "a&b.png" therefore splits into extra query parameters, and spaces, '#', '+' or '?' corrupt the URL. The request fails or fetches the wrong file, and the placeholder shows. Because loadURL is also handed on as LOAD_URL, the other screens get the same bad value.

The fix is to percent-encode each query value with android.net.Uri.encode, which is already available without a new dependency. Encoding the whole assembled string would also escape the "?", "=" and "&" separators, so only the two values get encoded. URLEncoder is another option, but it turns spaces into '+', which servers sometimes decode inconsistently, and it needs a charset argument. Uri.encode is simpler here. Uri.encode returns null for null input, and the string concatenation renders that as "null". So it probably needs checking whether either value can be null. The receiving screens probably use LOAD_URL as-is, and that still needs a look. A test should check that a name with "&", a space and non-ASCII text comes out correctly escaped, and that plain names stay unchanged.